The intro screen no longer compiles against the rest of the app. Its logger and utility classes are imported from packages that no longer exist. Its network callbacks declare a subscription type, `b_2`, that no longer matches what `AuthBaseActivity.addPendingRequest` accepts. Its ButterKnife view fields carry no view ids, so nothing would be bound. The screen should build again and still track its sign-up and guest requests for cleanup. Its root, background, bottom bar, buttons, terms text and progress overlay should bind to the right views.

In IntroActivity, `Logger` and `AppUtils` are still imported from bare `log` and `util` packages, while the rest of the app now uses `app.log` and `app.util`. The two `onSubscribe` overrides take a `b_2` from `v9`, an unclear type. They pass it to `addPendingRequest`, which `AuthBaseActivity` now declares with RxJava's `io.reactivex.disposables.Disposable`. Every `@BindView` annotation here has no argument. Without an id ButterKnife has nothing to bind, so `mRootLayout`, `mSignUp` and the other fields would probably stay null or fail annotation processing.

The fix is to follow the base class, not to adapt it. I switch the imports to `app.log.Logger` and `app.util.AppUtils` and type both callbacks' parameter as `Disposable`. The pending-request queue then keeps collecting whatever the API call hands back. I won't wrap or cast the old type. That would hide the mismatch, and `AuthBaseActivity` already relies on `isDisposed()` and dispose on these entries. For the bindings I give each field its layout id: `root_layout`, `backgroundImage`, `layout_bottom`, `btn_sign_up`, `btn_play_as_guest`, `termsOfUse` and `progressLayout`. These names still need checking against the intro layout XML, because a wrong id only shows up when the screen opens.

The fields are not marked `@Nullable`, so a missing view should fail loudly rather than fail quietly. A test should open the activity and check that each bound view is non-null. It should also check that starting the sign-up or guest request and then stopping the activity leaves the pending-request queue empty.